Requesting an SMS verification code currently only works from inside a coroutine, because the remote data source exposes it only as a suspend call. Code outside a coroutine, such as a plain click handler, needs a way to fire off the request. The result should still surface to the user as a toast.

Right now the class offers getSMS as a suspend function that wraps requestSMS in safeApiCall, so a caller has to already be in a coroutine. Callers outside a coroutine, such as a plain click handler, have no entry point. The docs on the new wrapper will say the outcome is shown as a toast, but I need to check that this actually happens in safeApiCall or requestSMS before relying on it. I'll add a plain function, requestCode, that starts a coroutine on Dispatchers.IO, calls getSMS, and returns the Job so the caller can cancel it.

There is another option. The new BaseViewModel offers launch on viewModelScope, which is tied to lifecycle. But this data source is not a ViewModel, and a one-shot request suits an unscoped launch. The downside is that an unscoped coroutine can outlive its screen. I'll document that it expects a "phoneNumber" param. One open point: if a toast is raised from the IO dispatcher, it may need to be posted to the main thread, and that path still needs a look. A test should confirm that requestCode invokes getSMS with the same params and returns an active Job.